The companion classes in the generated bindings (NotificationDetail, NotificationDetailSubscription, and the PlanKind, Priority and PlanActionKind enums) take a marker type from the `unnamed` package in their synthetic constructors. Kotlin callers and tooling expect Kotlin's standard default-constructor marker. These companions should use that standard marker, so they interoperate with Kotlin the way ordinary compiled Kotlin classes do.

Today each `Companion` has a constructor that takes an `unnamed.DefaultMarker`, is called as `new Companion(null)`, and forwards to the no-arg constructor. The parameter exists only to give the constructor a distinct signature, the way Kotlin emits synthetic constructors. Kotlin's own convention puts `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. A locally defined marker gives the constructor a signature Kotlin-compiled code won't match, and it adds an odd type to the bindings' surface. The fix is to point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The body and the `null` call site stay as they are.

The same edit has to go into every file that uses the marker: NotificationDetail, NotificationDetailSubscription, the PlanKind, Priority and PlanActionKind enums, and probably other bindings too. Once nothing references `unnamed.DefaultMarker` any more, it can probably be deleted, but I need to check for remaining users first. The Kotlin stdlib also has to be on the compile classpath, which the existing `kotlin.enums` and `kotlin.coroutines` imports suggest it already is. A test should check that each `Companion` declares a constructor taking `DefaultConstructorMarker` and that the static `Companion` fields initialize.